In the live wallpaper detail bottom bar, the pause/continue button during a download only changes its background image. It shows no word saying whether tapping it will pause or continue. The button should read "pause" while downloading and "continue" while paused, so users know what a tap will do.

Two methods in LwDetailBottomBar switch the download control into a state. The downloading state shows pauseLayout and downloadBar and sets mStopPauseDownload's background to pause_img_btn. The paused state sets the background to start_img_btn. Neither sets any text, so the button shows whatever label it had before, or none, and only the image tells the states apart. I want each state to set its own label together with its background: R.string.pause for downloading and R.string.go_on for paused. I keep the label with the background call so the two cannot drift apart when the state flips.

The field is probably declared as a plain View, which is why I cast to TextView. That cast only holds if the layout really inflates a TextView or a subclass such as Button, so I still need to check that layout. I also need to confirm that both string resources exist in every locale. A test should pin down that the label matches the background after switching pause to continue and back.